Conversations that have no groupId (null or empty) all compare as equal, so direct conversations with different people collapse into one, for example in list lookups. Group conversations should still match on groupId, while conversations without a group should match on their targetId.

Right now `RenlatorConversation.equals` returns true whenever `groupId.equals(other.groupId)` holds. With a null `groupId`, Kotlin's nullable `equals` treats null as equal to null. So every conversation without a group equals every other one, and the KDoc on `equals` even says so. An empty string groupId is also only equal to another empty one, which isn't consistent with how null is treated. Otherwise the method falls back to `super.equals`, meaning identity.

I'm splitting the condition. If this side's `groupId` is null or empty, the other side must also lack a groupId, and the two `targetId` values must match. If not, the existing groupId comparison applies. A grouped and an ungrouped conversation therefore never match, and null and empty groupIds count as the same "no group" case. The identity fallback stays, and the KDoc needs updating to match. Tests should cover these cases:
- Two ungrouped conversations with different targetIds are not equal.
- Ungrouped conversations with the same targetId are equal, including one with a null groupId and one with an empty groupId.
- The same groupId is equal even when the targetIds differ.
- A grouped conversation is not equal to an ungrouped one.